Picking another saved account from the saved-accounts list does not fully reset the game. The old account's items, cached entries, screen history and save state can survive the switch, so Back may return to the previous account's screens. Switching should start the new login from a clean state, like a game reset.

When an entry is picked, the handler disconnects, stores the new username and clears state before loadAll(). But it clears the wrong targets. It empties items on GameApp.world and replaces GameApp.world with a new OwnerUnit. It empties ListCache.entries, nulls Navigator.current and ScreenCache.last, and closes NetworkState's manager socket. The code around it now keeps this state elsewhere: UseItemConfirmAction goes back through ScreenStack, the room action saves and restores pages through SaveSystem, and GameResetTask clears ScreenStack.instance and SaveSystem.instance. Resetting the old names leaves the live history and save state in place. I point the reset at GameApp.player, World.entries, ScreenStack.instance and SaveSystem.instance; the last two match what GameResetTask clears.

I drop the socket close, because SocketClient.disconnect() already runs just before. In its place I run Session's optional UI task, probably the reset step GameResetTask stands for. It is guarded by a null check, so with no task that step is skipped and Monsters.reset() still runs. The null check on player items stays. A test should switch accounts and then check three things: player items are empty and the player is a fresh object, World.entries is empty, and ScreenStack.getInstance().back() changes nothing because the new stack is empty.